The network callback that DefaultNetwork registers, and the state stream listener that MainActivity wires to its event channel, carry dollar-laden names such as DefaultNetwork$start$cb$1. Tests have to match them with backtick-quoted identifiers. These classes should get ordinary, descriptive names that tests and code can refer to plainly.

Right now DefaultNetwork.start builds its ConnectivityManager.NetworkCallback from a top-level class called DefaultNetwork$start$cb$1, whose onAvailable forwards to DefaultNetwork.INSTANCE.update. MainActivity passes a MainActivity$configureFlutterEngine$2 as the stream handler for STATE_CHANNEL. Why they are named this way is unclear. What matters is that the Kotlin tests in MainActivityTest and SolveviaVpnServiceTest find the registered callback with `networkCallbacks.single { it is \`DefaultNetwork$start$cb$1\` }`, which is awkward and brittle. I'm renaming the classes to DefaultNetworkCallback and StateStreamListener, including the constructor, and moving their files to match. The other choice, turning them back into anonymous inner classes, would leave the tests with nothing to type-check against, so named classes are the better fit.

Behaviour stays the same: only the names at the construction sites in DefaultNetwork.start and configureFlutterEngine change. I'll update both test files to match on DefaultNetworkCallback. The `single` predicate still asserts that exactly one such callback is registered, so it should keep catching a duplicate registration. I still need to search the rest of the project for any other reference to the old names.